The add-variation presenter logs job-submission and product-load failures through `d.a.a_2` with single-letter methods (`c`, `d`). Nobody can tell from reading these calls what severity each message has. The logging should read clearly and use consistent levels, matching the rest of the gift-registry UI.

Today `AddVariationPresenter` logs through `a_2.c` in `showSubmitError` and through `a_2.d` when a product-detail result is an error. What those letters stand for is unclear. The neighbouring presenters, the error-logger consumers and the dialog fragment use the same pattern, so I am moving all of them to Timber together. That way no mixed imports are left behind. Rather than wrap `a_2` behind a facade, I call `Timber` directly, since it is the usual logger in Android code. I should still check that the build declares it and that a tree is planted at startup.

For severity, I make both failures here warnings: a failed submission shows `pdp_job_submission_error` to the user, and a failed load is retried on the next `subscribeToUpdates`. That matches the `Timber.w` I use for the same messages in `ProductLoadErrorLogger` and the edit presenters. Message text stays as it is. Behaviour must not change: the message is still shown, and `productLoaded` stays false on error. A test with a recording tree should pin down one warning per failure carrying the same text, and that the retry still happens.